CardBase exposes several internal per-frame and hook methods (checkImageAssigned, updateFlip, updateExtraButtons) as public, so any code can call them and they read as part of the card's outside API. They should be reachable only by the class and its subclasses.

Within CardBase, checkImageAssigned and updateExtraButtons are empty bodies, which suggests they are hooks for subclasses to override. updateFlip advances flipAge by delta and drives the flip animation, so it is per-frame internal logic. All three are public today, which invites outside callers to drive card state directly. I could make them private, but the empty hooks only make sense if subclasses can override them. updateFlip probably has subclass callers or overrides too. So protected is the narrowest level that keeps that working.

Before narrowing, I need to check every caller. Any code outside the subclass hierarchy and outside CardBase's package that calls these methods will stop compiling, and other files likely change alongside for that reason. Any subclass override that is declared public is still legal under Java's rules and needs no change. Because of Java's package rules, protected still allows same-package access, so same-package callers keep compiling. Runtime behaviour stays the same, so a clean build is the main check.